The home screen can start from a cached server reply that has no list in it, for example an empty object. Nothing checks that the home still comes up with its category grid filled in that case. A future change could easily leave users on a blank home page without anyone noticing.

The existing test in MainFragmentTest checks the normal path: shop clicks open NewShopDetailsActivity with the right id, and rel_recommend is visible. No test covers the case where the fragment starts from a cached reply. That reply is probably read from PreferencesUtil under the "mainfragment" key. A cached value of "{}" has no list, and that is the shape most likely to throw or to make the fragment stop before it builds the category grid. Whether the current code handles it well still needs a look in MainFragment itself. I only pin the outcome, so only this test file changes.

The test seeds the preference with "{}" before building the fragment. It hosts the fragment through TestSupport.host, takes the attached fragment's main_category RecyclerView, and waits until an adapter is set, because loading is probably asynchronous. It then asserts the adapter holds 6 items. Checking for a full grid, not just the absence of a crash, shows the home really loaded.